Opening a video tutorial from its list row shows the wrong category and video ids in the player. The tutorial row passes those ids as text, and the player reads them as numbers. Watched progress therefore records under the wrong keys, and tutorials never count as watched. The player should take the ids the row actually sends.

Right now the player reads videoCategoryId and videoSubcategoryId with extras.getInt("categoryID") and getInt("subcategoryID"). The tutorial row (MultiTypeHolder3, kind 0) puts these extras from VideoInfo's values, and those values are strings. Bundle.getInt on a string entry doesn't throw. It returns the default 0, so every tutorial probably ends up stored as watched under 0/0. The fix is to read them with getString and parse them with Integer.parseInt. I could instead change the row to put ints, but that would mean converting VideoInfo's values at every call site. I'd rather match the extras the row already sends. One edge case: a missing or non-numeric id now throws NumberFormatException, where before it quietly became 0. So I'd like to confirm that every caller supplies both ids as text.

A test should start the player the way the row does, with "3" and "5" as strings. It should check that the title shows the subcategory name and that the web view page carries the video id. Then it should tap back after 20 seconds or more of watching and check that tutorial_watched_3_5 is set. For the tap to work, the back button's tagged listener (mode 28) has to run its long-click action on release.